On the detailed score sheet, tapping one of the summary rows (the per-partie total lines mixed in with the hands) opens the hand-details panel as if it were a played hand. Summary rows are not hands, so tapping them should do nothing. Otherwise the panel shows meaningless details.

The activity builds a virtual ScoreLine for each summary row, "Partie 2" being one. It sets the player scores; the line number is set on scoreTotalLine2. Its contract index is left at its default, which probably reads as a real contract. So the tap handler treats the row like a hand and opens Details_Alert. I will set the contract index to -1 on those virtual lines as a sentinel meaning "no contract". That keeps the marker on the data itself and avoids guessing row positions from maxDonne in the click code. The click handler, or whatever populates the details, still needs a look to make sure it checks for -1 and returns early rather than indexing contract arrays with it.

The test should pin this down. In the sheet where row 5 is "Partie 2", tapping index 2 must leave Details_Alert GONE. A following tap on row 0, a real hand, must still make it VISIBLE and show "45(+4)" as the attack score.